On the join screen, a logged-out user who taps Join on a group is asked to sign in and sent to the login screen. If the join screen is recreated while they are away, for example by rotating the device, the pending join does not carry through after they log in. They are signed in but not a member, and they have to find the group and answer its question again. The join should complete after login even across recreation, with the usual confirmation. Separately, opening the join screen seems to record its analytics screen view twice, which inflates screen counts.

The join-screen tests share a helper, openJoinScreen. It gives the shadow LocationManager a fresh GPS fix near Alexanderplatz, builds JoinOrCreateGroupActivity with Robolectric, waits until the groups list has rows or the empty "create new group" text is visible, and returns the activity. Because it returns only the activity and not its controller, no test can recreate the screen. So nothing covers what happens to a join that is waiting on login when the screen is rebuilt halfway through.

I think the app loses the pending join because it lives only in the instance that started the login: the chosen group, the typed answer, or the expectation of a login result. I still need to check exactly where that state is kept and how it is restored. Whatever the fix is, the test has to model the real sequence. Open the screen while logged out. Expand the "Museum Island club" row, type the answer "Spree", and tap Join. Tap the login button in the sign-in dialog and capture the intent that goes to LoginActivity. Then recreate the activity, log in as Carol, and deliver RESULT_OK for that same intent to the new instance. Finally wait for a non-progress alert reading "You joined Museum Island club" and confirm membership with isMember(3, 2).

To do that, I split the helper. startJoinScreen does the existing work and returns the ActivityController. openJoinScreen becomes a thin wrapper that calls startJoinScreen().get(), so existing callers stay unchanged. I prefer this to making every test handle a controller, and to building a second setup path just for the new test, which would drift from the shared one. After c.recreate(), every lookup has to go through c.get(). Holding on to the old activity would drive a dead instance and could pass for the wrong reason.

There is one edge I need to pin down. Before recreating, I turn the GPS provider off on the shadow LocationManager. This way the recreated screen keeps its restored map instead of starting a new location fetch that could race the login result or replace the fragment. The activity's location logic is also changing. It now falls back to the network fix when the GPS fix is not valid, instead of only when GPS returns nothing, and it opens the map without a location when a Play Services error is dismissed or its resolution is cancelled. I want the test to exercise the restored state, not that path. I also deliberately log in after recreation, so the join really is waiting on login.

For the analytics, BaseFragmentActivity.onStart sets the screen name and sends an AppViewBuilder hit itself. It extends BaseTrackedFragmentActivity, which probably sends the same hit already, so that override is the likely cause of the duplicate; I should confirm that before removing it. In listShowsUnjoinedGroupsWhenLoggedInAndAllNearbyOtherwise, right after opening the screen, I want an assertion that exactly one log line under the "Tracker" tag ends with "Join Or Create A Group Screen {type=appview}". That relies on the test setup routing tracker hits to a log with that tag, which I should verify in the test base. Mapping SignInDialog to its own screen name belongs with this tracking cleanup.

The tests should fix three things. A join started before login finishes after a recreation, with the right confirmation text and real membership. The join screen sends exactly one screen-view hit. And the split helper leaves every existing test's setup exactly as it was.